The save service leaks file handles. When reading the player data back fails, whether to check a temp save or to load the save file, the exception skips the close calls and the streams stay open. Every verify and load should release its streams, even on failure, so repeated failed reads don't pile up open files.

Both the verify step on the temp file at assetPath and the load of SAVE_FILE open a FileInputStream with openFileInput, wrap it in an ObjectInputStream, and call readObject. They call is.close() and fis.close() only after a successful read. Any ClassNotFoundException or IOException thrown by the ObjectInputStream constructor or by readObject goes straight to the catch blocks, so neither stream gets closed. A FileNotFoundException from openFileInput opens nothing, so it is fine either way.

I'll declare both streams as resources of a try-with-resources block. They close in reverse order on every path. The fis resource still closes if the ObjectInputStream constructor throws on a corrupt header, which a single outer close would miss. The existing catch blocks stay as they are, and now also receive any exception from close. The wasOK and wasOk logic is unchanged. A test should read a corrupt or truncated file and check that the failure is still logged and reported as before, and that a good file still loads.